Three of the Gson-backed helpers in PreferencesUtils each create a throwaway local Gson and an intermediate string variable just to read or write one preference. This is noisy to read. Tidy these helpers so each conversion reads as one expression, with no change in behaviour.

Right now the generic getter builds `val gson = Gson()` and then returns `gson.fromJson<T>(str, classOf)`. The object writer does the same, storing `gson.toJson(value)` in `str` before `editor.putString`. The list writer, inside its `null != dataList` branch, does it too with `strJson`. None of these locals is used again. So I can inline them as `Gson().fromJson` and `Gson().toJson` passed straight to `putString`, and each call site becomes one line.

I considered hoisting a single shared Gson field onto the object instead. That would also drop the repeated allocation. But it adds state to the object, and I would want to check how Gson handles concurrent use first, so I'll keep the per-call instance. The object writer's `commit()` and the list writer's early return on a null list should stay exactly where they are. Behaviour is unchanged, so the useful check is that the existing round trips through these helpers still produce the same stored strings and decoded objects.